The home tab screen still calls logging and adapter methods through short, unclear names such as `f_2.b` and `m0`. The rest of the app is moving to the readable library APIs, so these calls no longer match. The fragment's private tab-setup method is also called `initData`, a generic name that is easy to confuse with lifecycle-style hooks elsewhere.

The fragment should build against the readable logger and adapter APIs, and the tab-setup method should have a name that says it builds the tabs. Tab behaviour must not change.

Today `MainHomeFragment` imports `d.j.a.f_2` and logs the cached tab count with `f_2.b(...)`. The first time the top-tab chooser dialog opens, it fills the dialog's adapter through `getAdapter().m0(indexInfoList)`. These names are unclear, and the sibling files in this pass (`HomeOneFragment`, `HomeZhuantiGroupAdapter`) are switching the same calls to `com.orhanobut.logger.Logger.d` and `setNewData`. If this file keeps the old names it will probably stop compiling once those classes are no longer referenced under them, so I am moving it to the same calls: `Logger.d` for the debug line and `setNewData` for filling the dialog adapter. The log message text and the point where it fires stay exactly as they are.

The private `initData()` runs from `initView`. It creates `titles`, adds the fixed 推荐 entry and a `HomeOneFragment` at slot 0, then tries to read `CacheUtils.getIndexInfoList()`. `ZhuantiActivity` in this pass turns `parseIntent` into an overridden `initData`, which suggests the base classes are taking over that name as a hook. A private method with the same name in a fragment would at best be confusing. If `BaseFragment` gains a same-signature `initData`, a private declaration with that name would probably not compile at all, which is worth checking. I am renaming it to `initTabData`, which says what it does, instead of turning it into an override, because it must run exactly once from `initView`. Handing it to a base-class hook would tie that timing to code I don't control here.

The rename also has to reach the javadoc on the `fragments` field and on `initTabs`. Both mention the setup method: `fragments` must exist before it adds to it, and `titles.get(0)` relies on 推荐 being added first. Those comments should name the new method.

Edge cases stay as they are. A null cache still throws at `size()` inside the try, is caught, and leaves `indexInfoList` null so the network callback builds the tabs. The dialog is still created and filled only when `chooseTopTabDialog` is null. A test should check that after `initView` slot 0 is 推荐 backed by a `HomeOneFragment`, that a null cache does not crash, and that the chooser dialog shows the same `indexInfoList` entries as before.